When the coroutine calling openRide is cancelled, the cancellation gets swallowed and comes back as an ordinary StateError. Callers then treat it as a failed ride request and keep running. Cancellation should propagate so that cancelled work actually stops, while real request errors still become StateError.

openRide wraps suspendCancellableCoroutine in a try with a single catch of Exception, which logs under "APIERROR" and returns StateError. The doc comment admits the problem. CancellationException is a subclass of Exception, so when the caller's scope is cancelled while waiting, the cancellation is logged as an API error and turned into a normal return value. Structured concurrency breaks here: the coroutine looks as if it finished with an error instead of being cancelled, and downstream code may act on that error state.

The simplest fix is to catch CancellationException first and rethrow it, keeping the broad Exception catch for real setup and request failures. Narrowing the generic catch to specific exception types would risk letting real errors escape as crashes. I'll update the doc comment to match. A test should cancel the calling job during openRide and assert that cancellation propagates with no StateError, and separately check that an ordinary exception still produces StateError. Other repositories probably use the same pattern and need a look.